The deployment connection section still depends on the old RDB core connection manager. It gets the named connections from it and reads the driver loading path directly from ConnectionInfo. Both calls have to go now that connections are backed by DTP connectivity profiles. The "show connection details" dialog must keep listing the URL, the driver class and the driver jar path, and it must keep finding the same named connections as the rest of the deployment script editor.

Right now the click handler in DeploymentConnectionInformation calls RDBCorePlugin.getDefault().getConnectionManager().getAllNamedConnectionInfo() to find the connection that matches. Once it finds one, it builds the details text and uses foundCon.getLoadingPath() for the path line. The sibling editor classes (the overview page, the connection section and the editor itself) are moving to ChangeServices.getAllNamedConnectionInfo(). I will call that same method here so every part of the editor resolves connection names from one source. The existing null check on connInfos stays in place, so with no named connections the click still does nothing and shows no dialog.

The loading path is the harder part. The profile-based ConnectionInfo probably no longer has a loading path of its own. The jar list now lives on the DTP driver definition. I take foundCon.getConnectionProfile().getBaseProperties(), read ConnectionProfileConstants.PROP_DRIVER_DEFINITION_ID, look up the DriverInstance through DriverManager.getInstance().getDriverInstanceByID, and use its getJarList(). If the profile points to a driver definition that no longer exists, the lookup can return null. I guard for that and use a null loading path, which the text then shows as "null", rather than throwing from the click handler. I still need to check whether getConnectionProfile() itself can return null for a ConnectionInfo here.

I also need the ChangeServices import, plus the FormEntry and FormEntryListener imports from the internal ds editor package that this class now uses. A test should do three things: check that the dialog text contains the jar list of the profile's driver definition, check that it says "null" when the driver ID does not resolve, and check that nothing happens when no named connections exist.